On the recharge screen, the `sum` field only keeps the amount of the latest successful recharge. A second recharge overwrites the first. The field should hold the total of every successful recharge made on that screen, so that anything reading it sees the real amount added during the visit.

In the success branch of the recharge handler, the code assigns `sum=mActualRechargeCash` and then resets `mActualRechargeCash` to 0. Its doc comment even admits that `sum` holds only the last success. So two recharges of 50 and then 30 leave `sum` at 30, not 80. The fix is to accumulate with `+=`. The order has to stay as it is: the success toast reads `mActualRechargeCash` before the reset, and the add must also happen before the reset, or it would add zero. A failed recharge goes to the else branch and should leave `sum` alone.

The comment on `sum` needs rewriting to describe a running total. A test should do two recharges on the same activity: 50 first, then 30. It should wait for the centre's balance to show 580.0 and check that the history lists both entries. What reads `sum` still needs a look, to make sure nothing expected the old single-amount value.